The living-permission settings screen works, but its code is hard to follow. A parsed reply is held in a local named `fromJson`, the same name as the parsing call. The settings payload is held in one named `message`. The success result "200" is typed out by hand in two places. The checkbox lookup takes a generic View and then casts it. Please tidy this up, along with similar leftovers in neighbouring activities. The screen must behave exactly as it does now: it closes only on a "200" save, and the same toggle rows appear in the same order.

Here is what the screen does today. `onConfirmClick` posts `editDataBean` through `EstateApi.editEstateAuthority` and parses the reply into `ResultCommonBean`. It calls `finish()` only when `result` equals the literal "200". The load path parses into `ResultObjectBean`. If `result` is "200", it adds twelve `HomeMenuBean` rows. Each row's type is seeded from one field of `data`, such as `is_car_things_audit` or `is_check_in_audit`. The tap handler flips `selectedStates[position]` and finds the row's `living_permis_checkbox` with `findViewById<View>(...) as ImageView`.

Nothing is functionally broken. The trouble is how the code reads. A local called `fromJson`, sitting right after a `JsonUtils.fromJson` call, looks like a function reference at a glance. A local called `message` suggests text, but it holds the estate's permission settings. I'll rename them to `bean` and `settings`. The hand-typed "200" in both callbacks should instead compare against one named success code, `successCode`. That way the success check can't drift between the save path and the load path. Before relying on it, I still need to confirm that `successCode` resolves to exactly the string "200". If it were an Int or held a different value, the `==` would never match. The screen would then never close after a save and the list would never fill, which would break precisely the behaviour I must keep.

For the checkbox, I'll call the typed `findViewById<ImageView>` instead of fetching a View and casting it. I'm not changing the lookup in any other way, such as caching it or moving it into the adapter. The adapter and its `mCheckStates`-style handling belong elsewhere, and this task is readability only. One edge case is worth noting. With the explicit cast, a missing or wrongly typed view fails right at the lookup. With the typed call, a wrong type probably still fails at the call site. A null result, however, probably surfaces only when `checkbox` is first used. In practice the item layout defines the id as an ImageView, so both forms behave the same. The existing comment about the item layout needing an ImageView stays accurate.

I'm deliberately leaving the twelve `menuList.add` calls alone apart from the rename. The order of those calls fixes the indices that `onConfirmClick` reads back, so reordering them or folding them into a table would risk silently mapping a toggle to the wrong server field. The same goes for the rule that only type 1 starts checked, and for the fact that a tapped row is set to 1 or 2. Those rules are unchanged.

The neighbouring activities get the same kind of pass. `RoomCheckIn` has its `adapter_f` renamed to `applicantAdapter` and `user_id` renamed to `applyId`, since the value is an `apply_id`. It also loses an unused `ll_bg` lookup, a discarded `getStringExtra("item_id")` call, and the imports that become unused. `DeviceScanEdit` drops the `mthis` parameter that no handler needs. `MenuMore` renames a local that shadows `findViewById`, drops a redundant `as String` on the `SpUtil.getString` result, and removes an unused import. Each of these needs a compile check to confirm nothing else referenced the old names.

A test for this screen should pin down the following. A save reply with result "200" finishes the activity. Any other result leaves it open. A load reply with "200" produces exactly twelve rows, in the current order, each carrying its matching server field as its type. A non-"200" load leaves the list empty. Tapping a row toggles its checkbox and sets its type to 1 or 2.